In the ticket tab, each hospital's group shows a ticket count and a "예약하기" button. The test only checks that the button is visible and large enough to tap. Nothing checks where either control leads.

Tapping the count should open that hospital's reservation list. The list shows the hospital's name and each of the member's reservations there, cancelled ones included, each with its ticket. Tapping "예약하기" should open the mobile reservation screen for that hospital. Going back from either screen should return to the ticket tab with every group still present.

Without a test for this, these two routes from the main booking entry point could break unnoticed.

The ticket tab test finds every "예약하기" in the tree and asserts that each has a non-zero width and height. After that it moves on to the status filter and the reservation pager. The hospital name for hospital 102 is looked up only later, where the reservation cards are checked. So the group's two actions are never tapped, and nothing would catch a count that opens the wrong list or a button that books at the wrong hospital.

I'll move the lookup of the hospital's name from `server.state.hospital(102)` up to the start of this section, so the group checks and the later card check share it. To reach one group, I start from a text view carrying the hospital name and climb parents until the parent is a RecyclerView. That view is the group's row. I wrap this in a lambda so that I look the row up again after navigating back, because the old row view may have been recycled or rebuilt. The count label comes from `ticket_group_all_tickets`, formatted with the number of usable tickets whose hospitalId is 102. This ties the check to the format string rather than to a hard-coded wording.

On the list screen I wait for `ReservationListByHospitalFragment`. I expect the hospital card to render the name with non-breaking spaces so it stays on one line. The match therefore goes through `visibleTexts`, replacing '\u00A0' with a plain space. The number of views showing the ticket name must equal the count of the member's reservations at hospital 102 in the server state. That count covers every status, so the cancelled reservation must appear too, not only the active ones.

After pressing back I wait until `ReservationFragment` shows the hospital again, then tap the group's "예약하기". I expect `ReservationMobileFragment` with the hospital's name on screen. A second back must leave every hospital group visible, so the filter and pager checks that follow start from the same state as before. I use `until` for each screen change because fragment transitions are asynchronous. `tapTarget` also confirms that each control sits in a view a finger can tap.